The test fragment and several other job screens identify API requests and their replies by bare integer tags (40000, 40002, 40003, 40004, 40005, plus others such as 20022, 20024, 20131 and 30017 elsewhere). The same numbers are repeated by hand at each call site and in each result handler, and it is hard to tell which number means auth, profile, subjects, submit or report. A typo would silently send a reply to the wrong branch or to none. Each tag should have one shared, named definition that every screen uses, and the behaviour should not change.

Today `TestFragment.onResult` switches on `data.tag` with literal integers. 40000 is the auth reply, and it stores `AuthData` and chains into a profile request tagged 40002. The 40002 reply stores `ProfileData` and fires one report request per exam with 40005. 40003 delivers `SubjectsData` to `setTestData()`. 40004 is the submit reply, which triggers profile again, or auth if no stored auth exists. 40005 collects `ReportData`. There is also an `else if (data.tag == 40005)` on the non-200 path that dismisses the progress view. The request side uses the same literals when calling `ApiManager.getInstance().auth`, `profile`, `subjects`, `submit` and `report`. Nothing ties a request's tag to the branch that handles it except both sides typing the same number.

The underlying problem is duplication with no name. `StarMainFragment` uses the same 40000/40002/40005 values for the same calls, so the meaning of each number is spread across at least two screens. `MyCompanyCollectListFragment` and `RegisterFragment` follow the same pattern with their own numbers. I want one place that gives each tag a name, so that the sender and every handler refer to the same symbol.

I plan to use the shared `ApiAction` holder in `com.lorderel.api.data` and reference `API_JOB_AUTH`, `API_JOB_PROFILE`, `API_JOB_SUBJECTS`, `API_JOB_SUBMIT` and `API_JOB_REPORT` here. Per-fragment companion constants are another option, but they would recreate the drift across screens, since `StarMainFragment` needs the identical values. An enum would read better, but the `ApiManager` methods take the tag as an integer and `data.tag` comes back as one. Switching to an enum would mean touching the whole API layer, which is more than this cleanup needs. Plain integer constants keep every signature as it is.

The values must stay numerically equal to the current literals. I still need to confirm in `ApiAction` that `API_JOB_AUTH` is 40000, `API_JOB_PROFILE` 40002, `API_JOB_SUBJECTS` 40003, `API_JOB_SUBMIT` 40004 and `API_JOB_REPORT` 40005. It is probably also worth checking that no two job constants share a value. In a Kotlin `when`, the first matching branch wins, so a collision would make one branch unreachable with no compiler warning. The non-200 `else if` must switch to the report constant too, otherwise that failure path stops dismissing the progress view. The submit call passes a lambda instead of `this`, but it still lands in `onResult`, so its tag has to match the submit branch exactly. An inline comment there still says "tag 40004"; it stays accurate as long as the value does not change. I am not adjusting any of the existing control flow, including the empty `talentNo` guards and the `authData!!` uses, because this is a rename only.

Other code has to move in step. `StarMainFragment` gets the same replacements for auth, profile and report. `MyCompanyCollectListFragment` gets `API_JOB_ACTION_COLLECT_COMPANY_DATA`, `API_JOB_ACTION_DELETE_COLLECT_COMPANY` and `API_JOB_ACTION_NEW_POSITION_SET`, and `RegisterFragment` gets `API_JOB_ACTION_CHECKISVALID`. Each of these files needs the import. Any remaining screens that use job tags should be swept the same way, so that no literal is left paired with a named constant on the other side.

A test should pin down the round trip for each call. It should issue the request with a given constant, feed back a `ResultHttpData` carrying that tag and code 200, and assert that the matching branch runs: auth leads to a profile request, profile leads to one report request per exam, subjects leads to `setTestData`, and submit leads to profile or auth. It should also check that a non-200 reply tagged as report dismisses the progress view. A small assertion on the constant values themselves would catch an accidental renumbering.